The order and profile screens no longer build against the current shared UI components and data models. The component library was reorganised: the old names for the list card, check toggle, text action button, caption, section header and separator are gone, and the list card now takes its icon in a different form. On the data side, the rate range lookup, the profile's instant-booking flag and a few agency fields were renamed. Every call site in these screens should use the current API so the app compiles again, while each screen still looks and behaves exactly as it does today.

This screen builds the order form as a long composable body. It draws a photo-upload row with `ComponentsKt.BookingCard`, the bodyguard-status and female-employee checkboxes and the per-service rows with `ComponentsKt.CheckToggle`, the submit and save buttons with `ComponentsKt.TextAction`, hints with `ComponentsKt.Caption`, and section headers ("Услуги", "Бронь сразу", "Для клиентов") with `ComponentsKt.InfoRow`. Each service row gets its market range from `RateCalculator.marketRange(service, rateKey)`. The instant-booking switch reads `profile.instantBooking`. None of those names exist anymore, so nothing here compiles.

The cause is a rename in the shared components and the models, not a change in behaviour. Sibling screens (the post form, the posts list, the shift sheet) are being moved to the same new names: `ListItemRow`, `CheckMark`, `ConfirmButton`, `HintText`, `SectionTitle`, `SectionDivider`. I follow the same mapping here so all screens stay consistent. For the data fields I use `RateCalculator.rangeForType` and `profile.instant`.

The only change that is more than a rename is the list row's icon. `ListItemRow` probably expects the plain image rather than the wrapper that `uploadIcon` holds, so I pass `graphics.VectorImage.unwrap(uploadIcon)`, as the other screens do. I could add an overload on the component that accepts the wrapper, but that would leave two ways to pass an icon, and the other call sites already unwrap. I keep every other argument as it is: the title, the `lastPathSegment` subtitle, the `onPickPhoto` handler, the trailing flags and the `$changed`/default masks (0, 0, 2002). The positional layout of the new functions appears to match the old ones. For the other components, the argument lists and masks stay exactly as they are: (0, 6) for the check marks, (6, 4) for the buttons, (6, 6) or (0, 6) for hints, and (54, 12) for section titles. Changing a mask would silently change which parameters fall back to defaults.

Some details need to stay as they are. The check marks still unbox `(Boolean) guardState.getValue()` and `commentsMap.getValue()`, and the existing comment warns that a null there throws, so the states must still hold non-null values. The group keys and the `composer.end` pairing around the row and column nodes must not move. The comments say that swapping end calls breaks node nesting. The range text still strips the suffix from the min only, so whatever `rangeForType` returns has to be formatted the same way `marketRange`'s result was. I should confirm it returns the same `RateRange` shape. The comment above the switch still says `profile.instantBooking`. It is worth updating so it does not point at a field that no longer exists.

Outside this file, the same renames have to land everywhere the old names were used. In the sibling screens, the agency's `licenseNo` and `canPost` become `verified` and `isOwner`, and `postFee` becomes `postPrice`. `Widgets.BookingCard` and `Widgets.SecondaryButton` move onto `ComponentsKt`. Any remaining file still calling `Caption`, `InfoRow` or `BookingCard` will fail to build, so I'll search the whole project for the old names.

For tests, the build itself catches missing names, but I also want a UI test on this screen. It should check that the photo row shows the file name and opens the picker, and that both checkboxes reflect their state. The submit and save buttons should be enabled exactly when `canSubmit` and `canSave` say so. Each service row should show the range as "A–B" with the suffix once, plus the bodyguard note when `needsGuards()` is true. The instant-booking switch should reflect `profile.instant`.